ManagerRegistry accessors are named for the wrong thing. getPolicyStore returns an AccountStore, getLoginStore returns the analytics reporter, and so on. Every caller is misleading, so screens like the screen-lock password fragment read as if they verify passwords against a policy store. Accessor names should match what they return.

In ScreenLockPasswordFragment, both the submit path and the startup check that finishes the activity when the saved password is empty get an AccountStore from ManagerRegistry.getPolicyStore(). The object really is the account store: it holds password, provision and authentication data, not policy. The same pattern of names not matching the returned object runs across the registry. getLoginStore hands back an AnalyticsReporter, getSecurityManagerStore a CryptoHelper, and getContainerStore answers fingerprint-login queries. I'd rather rename the accessors to getAccountStore, getAnalyticsReporter, getCryptoHelper and getFingerprintHelper than add comments at each call site. Comments would leave the misleading API in place for the next reader.

Behaviour must not change. Each renamed accessor should return the same instance as before, so verifyPassword("") and the other calls act as they do today. Since the old names go away, every caller has to move at once, or the build fails. That includes ChangeScreenLockActivity, SetScreenLockPasswordActivity, ClickHandler and ClientDataValidator. I still need to check for any reflection or string-based lookups of the old names. Existing tests should pass unchanged. A simple test could assert that getAccountStore returns the same AccountStore singleton across calls.